On the RTG transfer constraints screen, a failed refresh leaves the pull-to-refresh spinner turning forever. The error snackbar appears, but the indicator never stops. The spinner should stop when a failure arrives, so the user can see that loading is over and try again.

Right now refresh() turns the swipe indicator on and asks TransferConstraints for an RTG update. In update(), a ChangeNotifyAvecFailure only builds a message with ErrorMessageBuilder and shows a Snackbar. The comment says populate() is the only place that stops the indicator. On failure populate() probably never runs, so the indicator stays on. I could route failures through populate() instead, but that would repopulate the form from data that failed to load. The simpler, more honest fix is to call swipeRefreshLayout.setRefreshing(false) directly in the failure branch, before the snackbar. I'll also update both comments so they no longer claim populate() is the only stopper.

Calling setRefreshing(false) when nothing is refreshing is harmless, so a failure that arrives outside a user refresh needs no special care. A test should refresh, deliver a failure event, and check that the indicator is off and the snackbar is shown. It should also check that a successful refresh still stops the indicator through populate().